When a teacher saves marks and the server cannot store them, the app still reports success. It dismisses the dialog and marks the test as saved locally. A rejected save should instead show "Unable to save marks" and keep the marks sheet open, so marks are not silently lost.

In the SOAP completion callback of EnterMarksFragment, any result string is treated as success whenever progressDialog is non-null, which happens only on the direct-upload path. The callback dismisses the dialog and writes 1 into both status tables keyed by unitTestId. A SOAP fault comes back as a string like any other, so a failed server insert looks identical to a good one. I can wrap the result in a Response for METHOD_NAME and check isSuccess(), which tells a proper reply table apart from a fault. On failure I'll route through WSDLFinishedWithException(null) and return before the dismiss and the database writes. That reuses the existing failure handling instead of adding a second error path here. I still need to confirm it tolerates a null exception, dismisses the dialog and shows the toast.

The service path, where progressDialog is null, stays untouched. A test should force a server-side insert failure, save a mark, and assert two things: the latest toast is "Unable to save marks", and the current fragment is still the marks sheet. The test also has to clean up the rows it plants.